Some parameter names in the file/folder listing model do not match what callers actually pass. The recycle-bin call names its argument `moduleType` and misspells its listener. The properties call names its arguments `id` and `folderPath`, although they are a file id and a folder id. These names mislead anyone reading or calling the code. Rename them so the signatures say what they carry, with no change in behaviour.

Today `emptyRecycleBin` takes a nullable `moduleType` and a listener named `modelEmptyRecyleBinListener`. It forwards the value straight into `api().emptyRecycleBin(container(), ...)` alongside the container. `getProperties(id, folderPath, ...)` uses the non-null-ness of `id` to choose between the file and folder properties endpoints, and in each case the backup or regular one. It then passes both values to `fetchProperties`. The value in the second slot is an id, not a path, and the first slot only ever holds a file id, so the current names send readers the wrong way. I'll rename them to `containerId`, `fileId` and `folderId`, and fix the spelling to `modelEmptyRecycleBinListener`. The endpoint selection and the arguments passed to the API stay exactly as they are.

Java parameter names aren't part of the binary contract, so callers don't break. The interface `FileFolderListingModel` should be renamed alongside so its declarations and Javadoc ("containerId may be null", "Both fileId and folderId are nullable") agree with the implementation. The parameter names on the `api()` methods themselves probably deserve a look for the same mismatch. While I'm tidying names, the query details presenter has similar misleading callback parameters (`recipientApproversInstance`, `workflowFormInstanceDetails`) that I can rename too, without touching its logic. There is no behaviour to test beyond what existing tests cover. A test would only need to confirm that a null `fileId` still selects the folder endpoint and a non-null one selects the file endpoint.